The flipped section's pages need to place ads, but the ad model doesn't say enough for that. The page builder can't tell whether an ad sits among a page's items or takes a full page. It can't record how far an ad drifted from its paced page. It also can't find an ad's companions, or where they go. Ads need to be placed as the server intends.

Today the Ad class carries transient fields such as sectionId and dfp_companion_ad. It has no direct way to say whether it is a native ad. It has no record of where it was seen relative to where it was paced. It has no list of companion ads. The paginator that builds a section's pages, and the AdManager that now paces ads over those pages, need all three. Native ads go among a page's items and the others get a full page. Companions go on their own page, before the ad's page when their index is -2 and after it otherwise. Some companions belong to the section rather than to the ad's carousel.

I derive isNative from ad_type being "native" instead of storing a flag, so it can't disagree with the server's type. adDrift is transient and starts at 0, because it is runtime state. companion_ads and the nested CompanionAd class are nullable or defaulted so that ads without companions still parse. A test should check that isNative is true only for "native", and that a companion at index -2 lands before the ad's page.